Pressing the back key during play closes the game at once, because the activity handles it with the default behaviour. Back should instead reach the current screen, so each screen can decide what it means, such as pausing or leaving a menu, without losing the game.

Right now GLGame does not override onBackPressed, so Activity's default runs on the UI thread and finishes the activity. The screens never learn the key was pressed, and they run on the GL thread, so they cannot simply be called from onBackPressed. I'll override onBackPressed to only record the press, not call super, and let screens poll for it. The flag is written on the UI thread and read on the GL thread, so I'll use an AtomicBoolean. GLScreen.isKeyUpBackKey reads it with getAndSet(false), so each press is seen once and cleared atomically.

Edge cases: several presses between two frames collapse into one. A press that no screen reads stays set until some screen reads it. Since the key no longer finishes the activity, every screen that should exit on back now has to call isKeyUpBackKey and act itself, and each needs a look. A test should check that back leaves the activity running, that one press reads true once and then false, and that the screen's back handling runs.